The health-coupon message detail screen no longer builds against the app's current shared APIs. Its calls still use older names for the frame manager's page-creation method, for obtaining the network manager, for several of its request methods, for hiding the loading indicator, and for passing detail data to the claim page. These names no longer line up with the current framework. The screen should build again and behave as it does now: same frame id, same requests, same response types, and the loading indicator still dismissed first on every handler message.

Right now `onCreateView` builds the frame with `getJkxUiFrameManager().createPage(273, ...)`. Every network call gets its manager through `NetManager.from(getActivity())` and then calls `requestQrCode`, `requestHealthyCard`, `requestFaceVerify`, `requestDetail` or `requestClaimCoupon`. The handler begins each message with `LoadingUtil.hide()`. For the detail response with code 350, it pushes the data into the page through `((HealthCouponClaimPage) frameView).setBindDetail(...)`. These names belong to an older shape of the shared classes. The neighbouring fragments I'm updating in the same pass use `createFrame`, `NetManager.getInstance(...)` and `LoadingUtil.dismiss()`, so this file is out of step with them.

The cause is a naming change across the shared framework, not a logic bug here. I want each call site to point at the current entry point and leave everything around it untouched. Frame id 273 and the `DetailActionListener` stay as they are. Each `setTargetClass` call stays before its `sendRequest`, which matches the class the handler case casts `msg.obj` to. The `false` flag passed to `sendRequest` stays. So do the `AC_CODE`/`ORG_CODE` header puts on the face-verify request.

Most of the mapping is mechanical. `createPage` becomes `createFrame`, `from` becomes `getInstance`, `hide` becomes `dismiss`, and `setBindDetail` becomes `bindDetail`. The calls to `requestHealthyCard`, `requestFaceVerify` and `requestDetail` keep their method names and only change how the manager is obtained. Two calls need more care. The QR-code request moves to `requestHealthCardQRCode`. The `ACTION_QUERY_STATUS` request moves from `requestClaimCoupon` to `queryHealthSecuritiesMessageDetail`. For that second one, I still need to check that the current manager method accepts a `JkxHealthSecuritiesMessageDetailRequest` and calls the endpoint whose reply deserializes as `JkxStatusResponse`, because that is the target class set just before it. I could add compatibility aliases with the old names on the shared classes instead. That would keep two vocabularies alive and hide which name is current, so I'd rather update the callers.

I also need to check the `bindDetail` signature on `HealthCouponClaimPage`. The cast of `frameView` to that type assumes `createFrame(273, ...)` still returns that page class for id 273, as `createPage` did. The other fragments depend on the same assumption, for example the `JkxWebPage` casts in the EMR fragment. Since `LoadingUtil.dismiss()` replaces the first call in `handleMessage`, the indicator should still close for errors and unknown codes alike, as the comment there describes.

This work spans several fragments. The sibling message list fragment needs the same three renames. Other screens have their own renamed request methods, such as `submitEvaluation` and `requestHealthFile`. A couple of them still pass `getFragmentId()` where the manager now expects `getCallback()`. Any caller I don't touch would still fail to compile, so I'll search the project for leftover `createPage`, `NetManager.from` and `LoadingUtil.hide` uses.

For tests, compilation is the first check. Beyond that, a test should open this fragment and confirm that frame 273 is created and is a `HealthCouponClaimPage`. Each action should build a request of the expected kind with the expected target class. A 350 message should store `acCode` and `orgCode` and call `bindDetail` on the page. Any message, including an unknown `what`, should dismiss the loading indicator before the switch runs.